The GraphQL list readers still implement the Apollo reader interfaces through unclear one-letter names like `j.b_2`, `j.a_2` and the method `a`. They should use the library's public `ResponseReader` names instead, so the code is readable and matches the Apollo API it builds against.

Right now NestedDataMapper implements `j.b_2<BooksByConditionQuery.GetBooksByCondition>`. Its method `a` takes a `j.a_2` item reader and calls `a` on it with a fresh NestedMapper3 wrapping this object, so each item reads back through to the Data.Mapper. The behaviour is fine; only the names are opaque. I'll switch to `ResponseReader.ListReader`, override `read`, take a `ResponseReader.ListItemReader` and call `readObject`. That keeps the per-item NestedMapper3 exactly as it is. I'll keep the fully qualified form this file already uses instead of adding an import.

The same rename has to land in every sibling reader, including anonymous `j.c_2` object readers, which become `ResponseReader.ObjectReader` with a `read(ResponseReader)` method. NestedMapper3 and the other per-item mappers probably implement `j.c_2` too, so they still need a look. One missed override would stop the build. A test should parse a GetBooksByCondition list response and check that every item maps just as before.